The video screen is an empty activity today. It shows no danmaku overlay and no episode list, so opening a video gives the user nothing to watch over and no way to pick another episode. It should show a danmaku layer, load danmaku for a given address, and show an episode list that is visible only while it actually holds episodes, so an empty list never takes up room on the screen.

Right now VideoActivity is a bare subclass of Activity with no onCreate and no views. I want it to build its own layout in code, as SearchActivity does with its keyword list. The layout is a FrameLayout root holding a DanmakuView and an episode RecyclerView, kept in a small Binding holder. The activity also keeps a DanmuConfig and an ItemAdapter for episodes. Danmaku loading goes through App.post with a TaskRunnable of kind 18, like SearchActivity hands off its search. What kind 18 actually does with the address still needs a look, since this activity only starts it.

The episode list starts GONE so an empty list never shows. Episodes arrive in batches through ItemAdapter.addAll, so rather than tie visibility to each insert I use a delayed check. scheduleCheck posts checkEpisode on a main-looper Handler, because the check touches views. checkEpisode shows the list when getItemCount() is above zero and hides it otherwise. SearchActivity's onItemCountChanged, with a count pushed in, is the other way the code suggests. But here nothing reports a count yet, and reading the adapter at check time gives the final state after several batches. A test should pin down that the list stays GONE after the scheduled check with no items, and turns VISIBLE once items are added and the check runs.